On the assessment screen, pressing Back, whether the arrow in the top bar or the device's own back, drops the learner out of the exam at once. There is no warning, so a stray tap ends the session mid-exam. Back should ask first: the learner can leave, since answers already sent are saved and the assessment can be resumed later, or continue. The submit confirmation's answered and unanswered counts must also keep up with choices as they are made. The bar's and dialogs' labels should come from the screen's shared label holders, like the quiz bar's buttons.

Today the top bar passes `onBack` straight to `BackArrowScaffold`. The device back isn't intercepted at all, so either route leaves the assessment with no prompt. Submit already has a guard: `confirmSubmit` opens an `AlertDialog` that shows `AnswerProgressContent` with the answered and unanswered counts. Back should get the same treatment. I'll add a `confirmLeave` flag and point the bar's back callback at setting it. I'll also register a `BackHandler` so the system back does the same. When the flag is set, a second `AlertDialog` offers Leave, which clears the flag and then calls `onBack()`, or Continue, which just clears the flag. Dismissing the dialog also clears it.

I'll gate the `BackHandler` with `enabled = !confirmLeave.value`. While the leave dialog is up, a device back press then goes to the dialog's `onDismissRequest`, which acts as Continue. It won't re-trigger the prompt, and it won't fall through to the caller. Leave clears the flag before calling `onBack()`, so no dialog state lingers if the screen stays composed briefly. Both dialogs could in principle be requested together. Each is keyed on its own flag, so they don't interfere, but that's worth a glance on device.

The second concern is the answer bookkeeping. The tap handling now goes through `SelectAnswerAction`, which saves each choice into the answers map in place rather than replacing the state's value. Today `answers` starts as `emptyMap()`, which is read-only. An in-place write would probably fail, or at least can't be relied on. So the initial value becomes `mutableMapOf()`. I still need to check that `LoadAssessmentAction`, which also receives `answers`, keeps a mutable map when it restores saved answers rather than swapping in a read-only one.

Mutating the map in place doesn't change `answers.value`'s identity, so Compose has no reason to recompute `answered`. The submit dialog's counts would then go stale. The action also sets `selectedOption` with each saved choice, and that state does change. So I'll make the count read `selectedOption.value` before counting. The read is only there for the dependency: any new selection recomposes the count, which is then taken from the map as before. Turning the map into a snapshot-state map would also work. But it would change the type that `LoadAssessmentAction` and `SelectAnswerAction` share, and those are outside this file. Keying on the state the action already writes keeps the change local.

For labels, the submit dialog's title and its Submit and Cancel buttons, plus all four slots of the new leave dialog, will come from `TypographyTokens` holders. They're invoked with `currentComposer` directly, and the button slots also take the `RowScope` receiver. This matches how the quiz bar's Previous, Submit and Next contents now come from the same object. The class comment gets updated to mention the Back prompt and where the labels live. The file needs `BackHandler` and `TypographyTokens` imported. I'm not touching the Submit flow itself or `submit()`.

A test should pin down several things. Pressing the bar's arrow opens the leave dialog and doesn't call `onBack`. A device back press does the same. Continue, or dismissing, closes the dialog and keeps the learner on the same question with answers intact. Leave calls `onBack` exactly once. With the dialog open, device back dismisses it rather than stacking another prompt. Choosing an option on a fresh load doesn't throw. After that choice, opening Submit shows one more answered and one fewer unanswered than before.